The patient request classes set their HTTP parameters through an unclearly named method `b` on a parameter object of an equally unclear type. Nobody reading `addPatient` can tell what it does. The calls should use the HTTP library's own readable parameter API, and each request must still send the same fields.

Right now `addPatient` fills `mParams` with name, phone, sex (as a string), treatresult, status and doctorids through `b`. It adds "groups" only when `mGroupidsList` is non-null and non-empty, then calls `reload()` last. The same `b` pattern runs through the other request classes, and `BaseRequest`'s `setRequestParams` signature takes that opaque type. So I'm moving the whole request layer to the library's `RequestParams` and its `add` method together, not just this file. That covers the signature in subclasses such as `PatientInfoRequest` and the imports too. A local wrapper method named something nicer would only hide the same opaque type.

I still need to check that `add` matches whatever `b` did. `add` probably appends rather than replaces, and that matters if a request object is reused and gets the same key twice. A test should capture the params from `addPatient` and pin down every key and value. It should check that sex arrives as its decimal string, that "groups" is absent for a null or empty list and present otherwise, and that `reload()` runs after all params are set.